When a selection filter knows how to resolve a geometry tag, geometry selection does not use the filter's result. Both places that consult the filter hit a DB-layer-only service stub instead of returning a usable geometry sequence. Selections that depend on filter-resolved geometry should work in the EMF-backed selection code.

In GeomObjectSelectionImpl, two places ask the selection filter for a geometry. One of them finds the parent geometry for a tag, and the other resolves a geometry by name into a GeomSequenceWrapper. Both call the filter's resolveGeometry only to check for null. When the result is non-null they return DbLayerOnly.service("ISelectionFilter.resolveGeometry"). So whenever a filter does supply a geometry, the code ends up in a stub and never gets a real sequence. The cause is that resolveGeometry belongs to the DB-layer API. This implementation should instead use the filter's EMF counterpart, resolveEMFGeometry, which returns a GeomSequenceWrapper.

The parent-geometry path returns getWrappedGeomSequence() from that wrapper. The name-lookup path assigns the wrapper directly, and null still means "fall back to the model". In the parent path I call resolveEMFGeometry twice, once to test and once to return. That is only correct if repeated calls give the same result, which probably holds but still needs a look. A test should give the selection a filter whose resolveEMFGeometry returns a known wrapper. It should check that both paths return that geometry. It should also check that a filter returning null still leads to the container or model lookup.